Several places set a view or window background with a bare literal 0, which means "fully transparent" only to someone who knows the ARGB encoding. The drag handlers in the template packaging fragment do this, and so do the template resource list, the web view screen and the base dialog. These calls should say plainly that the color is transparent, so readers stop guessing. Behavior must not change.

In Fragment_Packaging_Template's ItemTouchHelper callback, clearView resets the dragged item with setBackgroundColor(0) before notifyDataSetChanged. The selection-changed handler does the same for any non-idle action state before it hides clip_add. Zero as an int color is ARGB 0x00000000, fully transparent black. The code is correct, but a plain 0 looks like "no color" or a default, and a reader can't easily tell it apart from a resource id or a flag. Color.TRANSPARENT is defined as 0, so using it keeps behavior the same and states the intent. That only needs the android.graphics.Color import here.

I could add a local constant or a helper, but the framework constant already exists and needs no setup. The same pattern shows up in TemplateResShowFragmentRecycler's clearView, in WebViewFragment where the webview background is set, and in BaseDialogFragment's ColorDrawable(0). I'll change those the same way, each with its import. No test is needed, because the compiled value is the same. Checking that dragged items and dialogs still render with transparent backgrounds is enough.